The nutrition submit task talks to Google Fit through Play services types and calls with unclear short names (f_2, b_4.b, e()) that do not match the documented client library. This makes the code hard to read and maintain, and out of step with the client builder and the nutrition data screen. It should use the documented API client and History API while saving nutrition data exactly as it does today.

Right now NutritionSubmitTask keeps its client as an f_2 and takes one in its constructor. In doInBackground it builds a DataSet, logs, then hands the client and data set to b.a.a.a.e.a_2.b_4.b and blocks on .b(1L, TimeUnit.MINUTES). It tests the returned Status with e(). When that check fails, result is set to 0 and onPostExecute shows the failure dialog. None of these names say what they do. ApiClientBuilder is moving to GoogleApiClient, built with Fitness.HISTORY_API, and NutritionDataFragment reads through Fitness.HistoryApi.readData. So this task has to accept the same GoogleApiClient, or the two sides will no longer fit together.

I am keeping the behaviour and only changing the names: the client type becomes GoogleApiClient, the insert becomes Fitness.HistoryApi.insertData(client, dataSet), the wait becomes await(1L, TimeUnit.MINUTES), and the check becomes isSuccess(). I could switch to setResultCallback instead of awaiting, but this already runs on the AsyncTask background thread, and onPostExecute depends on result being set first, so the blocking await with the same one-minute limit stays. Any code that constructs this task probably needs a look to make sure it now passes a GoogleApiClient. A test should cover two cases: a successful insert leaves result as it is, and an unsuccessful status, possibly one from a timed-out await, sets result to 0 and shows the failure dialog.